The block diagram job test does not save the model the way a user would. It calls prepareSave itself, serialises the SBML document to a string with the library writer, and writes that string to a temp file. It then opens that file through File > Open. The save menu, its file chooser and any confirmation dialogs are never exercised. The model is also never closed before being opened again. The test should save through File > Save As, close the model, and reopen it, all through the editor's own UI. That way the round trip it checks is the one users actually perform.

Today BlockDiagramJobTest builds the job in the editor. It draws protein s3 as catalyst of s1 -> s2, opens the block diagram from the Proteins list, places a residue, a binding site and an "and" operator, and applies the dialog. Then it leaves the UI. On the event thread it calls frame.getSBModel().prepareSave(), wraps any exception, and runs LibSBMLUtil.updateNotesAndAnnotation on the document. It writes the result with SBMLWriter.writeToString into a one-element array, and finally writes that string through a UTF-8 OutputStreamWriter into block_test.xml in a temp directory. Only the reopen goes through the menus, via EditorFixture.open. So the test checks that the annotation survives a serialisation path I wrote by hand. It does not check that it survives the editor's Save As. It also never closes the original frame, so the reopened model sits next to a still-open copy of itself.

The fixture is getting helpers that do this the user's way. saveAs(frame, file) drives File > Save As..., picks the file in the chooser titled "Save", and clicks Save on the consistency check. It then waits until the file is non-empty, the frame's path equals the file, and the frame has no unsaved changes. open now uses the same chooser handling and confirms an "SBML Consistency" report if one appears. That matters here: a freshly saved block diagram model may well produce such a report, and the old open waited only on the current model changing. I replace the manual block with saveAs, then File > Close through EditorFixture.menu, then the existing open. The alternative would be to keep writing the string and just add a close step, but that keeps the test blind to the real save path. Moving the code into the fixture under another name only moves the bypass somewhere else.

Close has an edge worth noting. saveAs only returns once hasChanged() is false, so closing should not raise a "save changes?" prompt. menu is the blocking variant, and if close still asked something it would probably hang, so that needs a look when running it. The reopened frame's model id should still be "block_test", taken from the file name. The assertion on that and the ModelAnnotation checks stay as they are.

This file also carries local helpers that the fixture now provides. One is named(Container, String), a recursive search by component name. The other is name(String), which polls up to 50 times at 100 ms for the modal the placed shape opens, optionally sets its JTextField, and answers OK. Other tests are dropping their own copies of similar code, such as collect, textFields and ok, in favour of shared fixture methods. So I call EditorFixture.named and EditorFixture.name instead. I need to confirm the fixture versions behave the same, particularly that name(null) leaves the binding site's default name and still presses OK.

After that the imports shrink. FileOutputStream, OutputStreamWriter, Writer, JTextField, SBModel and SBMLWriter go. File, Files and LibSBMLUtil stay, because the temp file and the annotation lookup on the reopened model still use them. I should also check that assertNotNull is still used somewhere. Otherwise its static import becomes unused, though that would only cause a warning.

What the test should pin down afterwards: the file is written by Save As, and the frame reports its path and an unchanged state. After Close and File > Open, the model id is block_test. The model annotation still holds the block diagram with the S20 residue, the binding site and the operator. If the editor's save ever drops the block diagram extension, this test now fails, where before it would have passed.